When the search page opens with the home topic, the refresh that follows still goes through the search state manager instead of the AI model side. The AI model state should be the one refreshed, so the opened page reflects it.

Right now the runnable checks that the search bar presenter is still there and puts the home topic into it as input text. It then calls SearchStateManager.getInstance().refresh(). If the presenter is already gone, nothing happens at all, and that guard is worth keeping. The refresh seems to be aimed at the wrong owner. The state that needs reloading when the page opens is probably the AI model selection, and AiModelManager is meant to hold it. So I point the call at AiModelManager.INSTANCE.refresh() and change the import to match.

I am not adding a second refresh next to the old one. Refreshing both could do the work twice, and I still need to confirm that nothing else relies on the old search state refresh at this moment. The order stays the same: the text is set first, then the refresh runs. A test should check two things. When the presenter exists, the home topic lands in the bar and the AI model refresh is called once. When the presenter is null, neither happens.